Closing a camera screen leaves the bottom control panel's sound handler registered with EventManager, so dead panels pile up on the app-wide event list and keep receiving sound events. The panel should listen only while on a window and drop off once its screen closes.

Today NewControlPanelBottom registers its handler with EventManager and nothing ever removes it. Once the full-screen camera view closes, the panel stays referenced from the event list, its sound icon keeps getting updates for a view nobody sees, and every visit adds another entry. I tie the registration to the window lifecycle. onAttachedToWindow adds the handler. onDetachedFromWindow removes it before calling super. A panel taken off and put back then listens again, not only once. ControlPanelBottom gets the same pair, and RecordVideoView removes itself where it already shuts down its executor.

Registration when the panel is built stays, so the first attach adds the handler a second time. I still need to check whether EventManager.addHandler skips duplicates. If it doesn't, that attach could leave an entry behind. A test should count the EventManager handlers that belong to these three view classes. It opens the full-screen view from the camera, presses back and destroys it, then enters and leaves the recordings video view. The count afterwards should equal the count before.